The portrait and landscape live screens each carry their own copy of the exit-confirmation handler and the live-ended handler. The copies are identical except for the activity type and, for the live-ended handler, which summary screen opens. A fix made to one pair can be missed in the other. The landscape screen should reuse the portrait behaviour instead of keeping its own copy.

Today ExitConfirmListener holds a LiveActivity and, on click, dismisses the dialog, then calls stop on activity.liveFragment.player and then activity.liveFragment.onStopLive. GlassExitConfirmListener repeats these steps line for line against a GlassLiveActivity. The only thing the handler really needs is the LivingFragment, so I'll store that. I'll keep the existing LiveActivity constructor, which delegates to a new one taking the fragment, so current callers still compile. The landscape class then just extends ExitConfirmListener and passes activity.liveFragment.

LiveFragmentListener and PauseListener have the same duplication. Their only differences are the activity type and the summary screen class. So LiveFragmentListener takes a plain Activity, the fragment and the summary screen class. It reads interactFragment through liveFragment rather than the activity. I still need to confirm that LivingFragment exposes interactFragment and that it is the same object each activity used before. PauseListener also had an empty onLiveMeta override that goes away, so it inherits whatever LiveFragmentListener does there; that is worth a check. A test should pin down that each listener stops the player before onStopLive, and that each screen opens its own summary activity with "info" and "income".